The cutscene classes (the vampy intro, vampy-returns and final movies) and the vampy actor reach the running game state and the vampy through references named `gameState_2` and `vampy_2`. The "_2" suffix says nothing about what these objects are, and it suggests there is a second copy somewhere. That makes the movie state machines harder to read and easy to misuse. I want these shared references to have names that plainly say they are the current game state and the current vampy, used the same way everywhere. No cutscene, sound or vampy behaviour should change.

In the intro movie, almost every state change and per-frame step goes through two shared references. `gameState_2` mutes sound effects, shows and polls the narrator messages, resets the sub-state and advances the vampy each frame. `vampy_2` sets its lamp count, places it in the vampy room, makes it appear in the coffin, wakes it, and walks it in through a door. The other movies and the vampy class use the same two names: the returns movie, the final movie, and the vampy's own `initLevel`, `perceivePlayMusic` and death handling. The logic is fine. The names are the problem. "_2" gives no hint of role and reads as if a first instance exists. That invites someone to add a parallel reference or to pick the wrong one.

I am going to rename them to `currentGameState` and `currentVampy`, and do it consistently. These references are probably declared once as shared members and reached statically by the movies, but I still need to look at where they are declared and update that declaration together with every use. It is a purely textual change. The calls stay the same: `showNarratorMsg`, `isNarratorMsgFinished`, `changeSubState`, `processVampy`, `appearsInCoffin`, `initAwakeState`, `initMissingState`. So do the fields: `allowGameSfxs`, `canAppearsVampy`, `nLamps`, `_dead`, `currentMovie`, `appearsVampyFrame`, `currentPlayingFrame`. The argument values stay as well, such as the 50-frame narrator hold, the counters of 50 and 30, and the 7.1 walking speed.

I considered a bigger cleanup. Each movie could receive the game state and vampy through its constructor instead of reaching for shared references. That would make the dependencies explicit. But it touches how the movies are built and started, and it risks ordering problems. One example is the skip path, which restores `oldTarget`, resets `nLamps` to 0, calls `initMissingState` and sets `canAppearsVampy` to true. I also thought about keeping the old names as aliases for a while, but two names for one object is exactly the confusion I am trying to remove. A straight rename gives the readability gain with no change in behaviour.

Edge cases are about names, not logic. The new identifiers must not collide with any local variable, parameter or field in these classes. The `door door` local in the walk-in branch, for example, already shadows a type name, and I don't want to add more of that. I also need to make sure no reference to the old names is left. This includes the other files that change alongside this one, and anything else that touches them, such as the main game loop or whatever reads `currentMovie`. I should search the whole project for both old identifiers, not only the movie classes.

I will leave the comments about the coffin cast alone. They say sprite index 1 of the vampy room must be a coffin, or the cast fails. The same goes for the fall-through from the initial black-screen state into the shared pause. Both stay accurate after the rename.

The first check is that the project compiles with neither old name remaining. After that, the scenes should play exactly as before: the intro should mute effects, show the "meanwhile" text, open the coffin, show the second text and walk the vampy in. Skipping the intro should still hand the camera back and leave the vampy missing with `canAppearsVampy` set. The returns movie should still let the bat and explosion sounds through until its second text. Running the intro, returns and final sequences side by side with the current build is the most direct way to pin that down.